On the order details screen, the Start menu item only starts the route if switching to the route tab happens to attach the route fragment at that moment. If that tab is already showing, Start probably does nothing at once and can fire later by surprise. Start should begin the route reliably, exactly once, whenever the user presses it.

Right now the action_start case in OrderDetailsActivity sets startRouteOnRouteFragmentSelected and selects navigation item 1. The tab listener clears the flag and then calls routeFragment.get().startRoute() only when the route fragment attaches. That ties the start to fragment attachment, not to the user's press. If the route tab is already selected, or the fragment is already attached, the callback probably never runs. The flag then stays set and starts a route at some unrelated later attach. The state also lives in the activity, not in the fragment that owns the route.

I'll drop the flag and its check in the attach callback. The action_start case will only switch to tab 1, so the route fragment's menu comes up and the fragment takes the item itself and calls its own start. I still need to check that the route fragment's menu handling covers action_start and that the activity doesn't consume the item first. A test should press Start from another tab and from the route tab. It should check the route starts once in each case and that no later tab switch starts it again.